The signature view in this Android project has a few problems with saving and loading. When a signature is saved, the stored path sometimes ends up pointing at a file that was never fully written. The bitmap is read and scaled on a background thread while the user may still be drawing. When a previously saved signature is loaded, it does not always show up on the canvas until something else triggers a redraw. A failed save should leave the earlier path untouched. A loaded signature should appear on screen right away, whichever loading route brought it in.

Right now saveSignature does everything inside the Completable callable on the io scheduler. It generates the filename, calls getBitmap(), scales it to 400 pixels wide, compresses it, and assigns bitmapPath. The catch block logs with Timber and swallows the exception, so the Completable always completes. Because bitmapPath is assigned inside the try after compress, a compress that fails without throwing still leaves the path set. Writing the field from the io thread also races with main-thread readers. Reading the view's bitmap off the main thread can catch it mid-draw.

My plan is to take the filename, grab the bitmap and create the scaled copy synchronously on the caller's thread. The callable then only compresses scaled into the writer from fileVault.openWriter. I rethrow after logging so the error reaches RxUtils2::logError, and I assign bitmapPath in the completion action, which runs on AndroidSchedulers.mainThread(). That matches the existing comment that the path changes only after compress succeeds. I could have kept the scaling in the background, but then the snapshot isn't stable. Scaling a 400-wide bitmap on the main thread is probably cheap enough. Two edge cases still need a look: a zero-width bitmap makes scale infinite, and getBitmap may return null.

On loading, the path that sets loadedBitmap and calls drawScaledBitmap never calls invalidate(), so nothing repaints. I add invalidate() there. The Glide onResourceReady callback simply overwrote SignatureView.this.bitmap with the loaded image. I replace that with a post to the main looper that sets loadedBitmap, draws it scaled into the existing canvas bitmap when one exists, and invalidates. This makes both paths behave the same. Handler and Looper imports may need adding. Tests should check three things: a failing writer leaves bitmapPath unchanged, a successful save sets it on the main thread, and loading a signature triggers a redraw.